The CSV export screen is out of step with the rest of the app. The other forms (directory browser, categories, the new settings screen) now use the UI toolkit's current listener, layout and command calls, but the export form still uses the old ones. As a result it probably does not build or wire up its events, so the export screen is unusable. The form should behave as before: list month stores, let the user pick one month, and export it or go back. The header and each month row should span the full width, and Back should act as the back command.

Right now `buildUi` registers itself with `setCommandListener`, hooks each month `ChoiceItem` with `setListener`, and puts the items in the group with `append`. It marks Back with `setDefaultCommand`, sets column width with `GridLayout.setColumnWidth(50)`, and places the header and month rows using `setAnchor(2)` plus `addToLayout`. The command items go in with `addItem`. The form is fed its store names from `RecordStoreWrapper.getMonthCaption()` and then filters them down to names that start with a digit. The handler is `handleCommand`, which reads `e.getItem()` and `item.getLabel()`. None of this matches the calls the sibling forms now make. DirectoryBrowserForm and CategoriesScreen use `addCommandListener`, `addActionListener`, `setBackCommand`, `setHorizontalSpan(2)`, `addComponent`, and an `actionPerformed(CommandEvent)` method, and the settings screen is written against the same set.

The root issue is that the form was written against different method names than the toolkit the project now uses. The most serious mismatch is `handleCommand`. The class declares `ActionListener`, and the other forms implement it with `actionPerformed`, so the handler has to carry that name or the form probably will not build or receive its events. In the same way, the event source has to be read through `getSource()` and a `ChoiceItem`'s text through `getText()`. For the store list, the digit-prefix filter below the call expects every record store name, not month captions. So I'll call `RecordStoreWrapper.listStores()`, though I still need to confirm that it returns all store names.

I'm choosing to follow the sibling forms call for call rather than add a compatibility layer in `BaseForm`. Keeping old names alive would leave two vocabularies in the codebase, and the other screens are already being moved over. I will keep the layout the same. The grid stays at rows+2 by 2 with a minimum column size of 50. The header and each month row span both columns via `setHorizontalSpan(2)`, replacing what the old anchor value 2 was doing, and the Export and Back items sit side by side in the last row. I'll leave the deselection rule as it is: a deselect event does not clear `selectedMonth`.

Other screens that still use the old calls need the same pass, and `listStores` has to exist on `RecordStoreWrapper`. A test should check several things. Only digit-prefixed stores should become month choices. Selecting a month should set `selectedMonth` to that item's text. Deselecting should leave the previous selection alone. Back, whether triggered through the soft key or the on-screen item, should return to the main form.